Clientbound packet classes in the common package reference the client-only Minecraft class directly inside their handlers. On a dedicated server, this risks class-loading failures. Screen opening should stay inside client-side classes so that packet classes carry no client imports.

Right now the handle method of ClientboundAffiliationDataPacket enqueues a lambda that calls Minecraft's instance accessor and sets a new AffiliationScreen. That lambda body lives in a class that loads on both sides, and it imports net.minecraft.client.Minecraft. On a dedicated server, verification or lambda bootstrapping may pull in the client class and crash. The same pattern repeats across the other clientbound packets: village selection, roster, dimension gate, confirmation, storage access and NPC interaction.

My fix gives each screen a static open method that does the Minecraft call itself. The packet handler then only references the screen class, and the Minecraft import goes away. I prefer this to DistExecutor wrappers because it is simpler and stays uniform across every packet. The screen classes are still referenced from the lambda, so that reference should probably be checked too. A test worth having: a dedicated server loads and registers these packets without touching client classes.